Assessments in a bidding ruleset are not usable yet. A selector or rule can name one, such as "sound opening", but an assessment holds no rules of its own, so it cannot decide anything about a hand. The tracer also cannot follow a trace into an assessment and back to whatever called it. I want an assessment to run its rules in order and take the conclusion of the first rule that holds. It is false when that conclusion is false, when no rule holds, or when it is a convention the side's configuration does not use. In the tracer I want to step into an assessment, including one called from another assessment, see what it concluded, and return to its caller.

Today `Assessment` is a bare `RuleItem` with a name and no rules. The tracer only knows two kinds of group: selectors and the main group. In `TracerState`, `performItem` always calls `evaluation.step()`. `isDone` is just `runState.done`, and `isFinalPage` is `runState.done && runState.task == 5`. In the window, the RETURN command always calls `returnToSelectors`. An assessment named in a condition can therefore only be evaluated as one opaque step, and once a trace went inside one, nothing would get it back out.

The semantics I'm building are simple to state. The rules run in order and the first whose conditions all hold gives the conclusion. The assessment is true on a true conclusion and false on a false one. It is also false when it has no rules or when no rule holds. When the assessment is listed as a convention that the side's configuration does not use, it is off. I make `Assessment` a `RuleGroup` with its own `rules` vector so the tracer window can render it the same way it renders a main group. Its `clone` copies that vector, so a pasted copy and its source don't share rules.

For the tracer I considered flattening the assessment's steps into the caller's evaluation. That would lose the caller's place and make nested calls unreadable. Instead `TracerState` keeps a stack of assessment runs, and `RunState.runStack()` holds their callers. `performItem` steps the innermost run when there is one. When that run finishes, it ends the assessment rather than ending the selector. `isDone` becomes true also when the innermost run is done, which makes `isFinalPage` true at the end of an assessment page too. Right-clicking PERFORM on an assessment condition traces into it, and RETURN pops the stack when it isn't empty. Right-clicking RUN_TO_END while inside an assessment runs out through all the callers. `getCurrentGroup` in the window has to return the outermost caller while the stack is non-empty and the main group is being traced. The selector listing is shown only when the stack is empty.

The edge cases are a selector conclusion reached while inside an assessment, which must not end the selector, and nested assessments. Because "sound opening" calls "long spades", the trace passes through a Return from one assessment to another. The tests' trace loop therefore has to keep going while the run stack is non-empty, even if a page looks final. It also has to pick whichever Return command the page offers instead of assuming "Return to List of Selectors".

The test file first gets a shared `start(rules)` helper, because both new tests and the existing variable-suit test write the same deal and ruleset files. The deal now has North as dealer so the first player traced is the one with a sound opening. The trace loop records every Return command (action 6) that it takes. For an assessment condition it checks that the commentary names the assessment and its expected result, clicks "Run|Trace the Assessment", and confirms the commentary says it is running.

The first test pins down the truth rules. It calls `chooseBid` for seats 0 to 2 and reads `getReasonCode()` after each. North bids 1S with reason 0. East, with no points, hits the false conclusion, reason 107. South, with three spades, falls through to the default, reason 103. The fourth seat is never run and stays 0. Switching to the "Light" configuration turns the convention off, North gets no bid, and the reason is 108. The second test checks that the Returns taken are, in order, "Return to Calling Assessment", "Return to Selector", "Return to List of Selectors" and "Return to Main Group". It also checks that the finished-assessment commentary reports a true conclusion, that "Run to end of Page|Trace" is offered, and that the traced bid matches `chooseCall`.